Enum classes like EmailAuthState build their entries list through a helper on okhttp3.Cache$Companion, an HTTP cache class that has nothing to do with enums. This ties basic enum code to the networking library. Entries should come from Kotlin's own enum-entries support, with the same declaration order.

Right now EmailAuthState fills its static ENTRIES field by passing values() to Cache$Companion.enumEntries, and getEntries returns that field. The helper's name says what it does, but it lives on OkHttp's Cache companion, which is an odd home. It makes an auth-state enum import okhttp3 for no reason, and it probably breaks if that class is shrunk or the library changes. The natural owner of this function is kotlin.enums.EnumEntriesKt, which sits in the same kotlin.enums package as the EnumEntries type imported in the file. So I swap the import and call EnumEntriesKt.enumEntries(values()) directly. I see no reason to keep any wrapper.

The same pattern appears in the other auth and onboarding enums, whether the field is called ENTRIES, $ENTRIES or entries. Each one gets the same swap, and more files probably need a look too. The class comment says ENTRIES follows declaration order. A test should check that getEntries returns SIGN_IN and REGISTER in that order, and that every constant is present.